The sleep timer settings screen has three places where a preference is hidden when the app runs as a separate app. Each one pulls the preference screen into a throwaway local variable and then removes the preference through it. This repeats the same two-line pattern and needs an import that is used for nothing else. I want these spots simplified, with the settings screen behaving exactly as it does today.

In SleepTimerSettingsActivity, the Tools.isSeperateApp() branches for sleepTimerWhenFinished, sleepTimerQuickSettings and sleepTimerMeditationSettings each declare a PreferenceScreen local from getPreferenceScreen() and call removePreference on it once. The local is never used again, so it adds noise in three places. The PreferenceScreen type appears only in those declarations, which is the only reason the android.preference.PreferenceScreen import exists. I'll call removePreference directly on getPreferenceScreen() in each branch and drop the import, since nothing else in the file needs the type.

Behavior is unchanged. It is the same call on the same object, and the else branches that set listeners and values stay as they are. One thing I considered was pulling the repeated check into a helper. With only a single call per site, inlining is simpler. A helper would also add a new name, which isn't worth it here. No new tests are needed. A check that the three preferences are absent in separate-app mode, and present with their listeners otherwise, would still cover this. After the edit I'll confirm that the file still compiles without the import.